When a video in MediaView finishes, and also when playback fails with an exception, the same end-of-video steps are written out twice. Those steps are: notify the media listener, then either launch the activity carried in the "intent" extra or finish the screen. The two copies can drift apart. Both paths should share one definition so the end-of-playback behaviour stays identical.

Right now the onCompletion callback on Player calls mediaListener.onComplite() when a listener is set. It then reads the parcelable "intent" extra from activity.getIntent(). If that extra exists it starts that activity, and otherwise it calls activity.finish(). The catch block that prints the exception repeats the same sequence almost word for word. The only difference is that the completion path also logs and then calls Recycle(). I'll pull the shared sequence into one private method. Both the completion listener and the catch block will call it. The completion path keeps its Log.d and its Recycle() after the call, though Log.d now runs after the intent handling instead of before it.

I'm not merging Recycle() into the helper. Today the error path doesn't call it, and I don't want to change that behaviour as part of this cleanup. The method's Javadoc takes over the explanatory comment that currently sits inline. The listener null check and the intent null check move across unchanged. A test should check two things for both completion and a playback exception: that the listener fires once, and that the extra intent is started when present and the activity finishes when it's absent.